The splash screen's permission helper asks for runtime permissions through an unclear helper, androidx.core.app.a_2.a, which takes no request code. The request should go through the standard AndroidX permission API, so the flow is readable and works with the surrounding library code.

PermissionHelper handles the splash permission flow. It has two paths. In requestPermissionsFor, if a rationale should be shown, it hands a WeakPermissionRequest to SplashActivity.proceedPermissionRequest. Otherwise it fires the system request. The WeakPermissionRequest has a proceed path that returns early when its weak activity reference has been cleared, and otherwise fires the same request with PermissionHelper.permissions. Both places call androidx.core.app.a_2.a(activity, permissions). That name is unclear, and the call passes no request code, so I can't tell which code the result callback will see.

I'll replace both call sites with ActivityCompat.requestPermissions and use request code 0. I won't wrap it in a local helper, because the standard call already says what it does. I'm keeping the null check on the weak reference.

I still need to look at how SplashActivity's onRequestPermissionsResult, or the generated dispatcher, matches the request code. Code 0 should probably line up with whatever it checks. A test should confirm that granting and denying both route to the right handlers with that code.